The "Available to you" section on the artist page still builds its release items, header and carousel the old way. The shared release model, section items and error helpers used by the other artist sections have moved to one common mapping and new field names, so this use case no longer fits them and will not build. Bring it in line with the albums, recently added and videos sections. The carousel, header and error reporting should behave as before.

Today `loadData` fetches the whole catalog without paging and collects failures in a list of plain `ApiResult.Error`. It maps each item with `ReleaseData.fromReleaseDefaults`, using `artistActions.isFeatureAvailable(it.idAlias)` as `isOwned`, the section filter, and `isPending = false`. It then emits a `HeaderData` with `hasNext = albumItems.size > pageSize`, a `ReleasesCarouselData` holding the first `pageSize` items, and a size-40 spacer. On failure it wraps the last recorded error through the `copyError` extension imported from `ResultWrapperUtils.Companion`. The shared types have been reshaped. The header now takes `canViewAll` and `section`, the carousel takes `releases` and `section`, errors are generic, and `copyError` is called directly on `ResultWrapperUtils`.

I follow the pattern the sibling use cases now share rather than keeping a separate builder for this section. I type the error list as `ApiResult.Error<*>` so `extractValue` and `copyError` accept it without casts. I map each item with the common `toReleaseData`. The old `isOwned` becomes `isLivePlayable`, the filter becomes `sectionSource`, and the hard-coded `isPending = false` becomes `isHighlighted = false`, so this section still never highlights an item. Ownership is now keyed by `it.id` instead of `it.idAlias`, the same as the albums section. The comment that still mentions idAlias probably needs a look.

The header and carousel logic stay the same apart from the names. `canViewAll` is still true only when the list is strictly longer than `pageSize`, and the carousel still keeps the first `pageSize` items. A test should check four things: with more than `pageSize` items, `canViewAll` is true and the carousel is trimmed; with exactly `pageSize` items, it is false; items come back with `isHighlighted` false and `isLivePlayable` taken from the id lookup; and when errors occur, the last one recorded is the one returned.